When changeColor is called several times in quick succession on the AR view, an earlier queued colour change can report its result to a later caller's callback and then clear it. The later caller then gets the wrong result or none at all. Each callback should receive only its own call's result.

Right now changeColor stores the code in skuCode and the callback in the field retCallBack, then queues a Runnable on the GL thread. When the Runnable runs, it reads retCallBack, invokes it with ret, and sets it to null. If a second changeColor comes in before the first Runnable runs, the field has already been overwritten. The first Runnable then fires the second caller's callback with the first code's result and nulls it. The second Runnable finds null, so the result for the newer request is lost.

I'll make the callback parameter final so the Runnable can capture it. Inside the Runnable, I'll only invoke and clear retCallBack when it is still the captured callback and skuCode is still the captured code, both compared by identity. A stale Runnable then leaves the newer callback alone. setNeedDrawScene and requestRender still run every time, as before. One caveat: the stale Runnable still calls the engine, and a caller that reuses the same callback instance with the same code object can't be told apart, which I accept. A test should fire two changeColor calls back to back and check that only the second callback runs, exactly once, with the second code's result.